The platform tests start their server on one fixed default port. When two test runs happen at the same time on one machine, or that port is already taken, they collide and fail for reasons that have nothing to do with the code under test. Each run should get its own free port, and the SDK under test should talk to that server.

Right now startServerAndGame calls PlatformServer.start with PlatformServer.DEFAULT_PORT. Any concurrent run or leftover process holding that port breaks the setup. Asking for port 0 makes the system pick a free one. I read it back through server.port(), which I'm assuming reports the port actually bound rather than the 0 I passed in; that still needs a check. The SDK must then be pointed at it. It reads its settings from the application's meta-data, so I write the "Sylator.serverUrl" key there as http://127.0.0.1 plus that port.

The write has to happen before the activity is built, because the SDK probably reads its settings during setup. The current metaData() reaches the package manager through `activity`, which is still null at that point. I make it static and go through RuntimeEnvironment.getApplication() instead, which exists before any activity. Tests that call metaData() later keep the same behaviour. A test should check that the game reaches the server on whatever port was chosen, and that two bases started together don't clash.